The widget base class in c.b.a.q.a.i is built on scene2d types with unclear names (b_2, e_2) and pulls its layout interface from app.ui.widget. It should extend the standard libGDX Actor and use the layout interface in c.b.a.q.a.j, matching the surrounding widgets, so the UI code compiles and reads against the real API.

Right now u extends b_2 and implements f_2 from app.ui.widget. In c(), which runs only when q is set, it marks p and then asks r() for an e_2 parent. If that parent implements f_2, it passes the call up to it. The companion classes are moving to the real scene2d types: v becomes a Group with draw(Batch, ...), t's size rules take Actor and call getWidth/getHeight, and the listener uses InputEvent and getListenerActor. If u stays on b_2, those pieces no longer fit together.

So I make u extend Actor and take f_2 from c.b.a.q.a.j. c() will get its parent with getParent(), typed as Group, and keep the same instanceof f_2 propagation. I'm also marking u abstract, like v, because it is a base for concrete widgets and shouldn't be created directly. That means any code that does new u() needs a look. Subclasses that override old b_2 method names also probably need renaming. A test should check that c() stops when q is false, sets p otherwise, and reaches an f_2 parent but not a plain Group.